The timeout task for loading rewarded videos shows its "download count granted" toast by calling `o000oOoO.OooO0OO`. That name says nothing about what the call does, so the grant logic is hard to read and review. The code should call the toast utility by a readable name. The behaviour should stay exactly as it is.

In `RewardTimeoutTask`, the failure counter is checked when the timeout fires. If `AppPrefs.getAdMyDownloadNumFail()` equals 1, the code resets the counter to 0, shows a short message built from `getAdDownloadNum()`, and adds that allowance to `AdMyDownloadNum`. Otherwise it only increments the counter. The message goes through `o000oOoO.OooO0OO`, a name whose meaning is unclear. Judging by how it is used elsewhere, it is the short toast helper from mvvmhabit. I am referring to it by a readable name, `ToastUtils.showShort`, and importing it from the same utils package.

This is a straight rename, not a refactor. The same grant-on-second-timeout branch is copied in `DialogTimeoutTask`, `DownloadCountTask`, `RewardCacheTimeoutTask` and `RewardVideoAdFlow`, so I update all of those at once so they stay in step. I also still need to check the other callers across the project. A test should confirm three things: the toast text is unchanged, the counter still resets to 0 at exactly 1, and the allowance is added only in that branch.